The main weather screen has a few rough edges around refresh and resume. If I pull to refresh while the stored weather is less than 15 minutes old, no new data is needed, but the spinner should stop and nothing should look like an error. After the activity pauses and resumes, newer stored weather should show up in every card, including wind and pressure. The map card should appear exactly once, not twice. It also does not need to be built until it is scrolled into view. The result should be a screen that stays correct without a manual restart.

Right now the page test expects the details, map, precipitation, wind/pressure and sun/moon slots each to hold one child as soon as the weather arrives. I want the map card to be built only when it is scrolled into view, so that assertion has to drop `fr_map` and say why. The 15-minute rule is currently tested only at the loader level, in `WeatherLoaderTest`. That test checks that a second `loadWeather` inside the window adds no failure and leaves `updated` unchanged. It says nothing about what the user sees, and the spinner is the part that probably goes wrong: a pull that is skipped for freshness likely never reports back, so `SwipeRefreshLayout` keeps spinning.

I will move that guarantee into `MainActivityTest` and drop the loader version. The test loads the weather, notes the stored `updated`, and sets `apiserver.failTypes` to 2 so that any real request would get HTTP 500. It then pulls and waits. It checks three things: the spinner has stopped, `updated` is unchanged, and no toast appeared. A toast or a changed timestamp would mean a request was made. The property must be cleared in a finally block so a failing assertion cannot affect later tests. The loader still needs a look so that the skip path finishes the refresh state instead of returning silently.

For the resume case, I call `showContent()` again to stand in for returning from a pause. Then I save changed weather with `updated` slightly in the future, so it counts as newer, and pressure set to 1020.31. The wind card should show "1020" plus the `lbl_mbar` string, which also pins the rounding. `fr_map` must still have exactly one child. Re-entering `showContent` is the likely place where a second map view gets added or the wind fragment stops listening for updates.

The same pass touches related refresh paths. An offline tap on the widget's refresh button should hand the refresh button back and start no further service. A helper that asks `WidgetCache` whether an address is refreshing fits that case. The ongoing notification should follow the current place to its new coordinates and show that place's weather.